The floating last-played audio view still talks to the old audio playback singleton and reads the old playback-state field on the audio service. The rest of the app is being moved onto the new list-manager classes, and the service's state field has a new name. Until this view follows, it no longer fits the current service layer. It needs to restore the right playlist for downloaded audio (source 1002) and for the user's default list, and to apply the current playback state after layout and when the absorb rate changes.

Right now this view does two things with the old API. It calls onPlaybackStateChanged with AudioService.playState in two places: on the first layout pass, and after recalculating absorbRate and shifting dragOrigin.x. In selectSource it sets the audio source on AudioPlayService. It then loads either the download playlist, when the source is 1002, or the default playlist for anything else. Elsewhere in the codebase the same jobs now go through AudioListManager. There, setAudioType replaces setAudioSource and setAudioList replaces setPlayList. getAudioListFromDownload and getAudioListItemsFormUser replace the download and default getters. The view has to follow that so it stays in line with FloatView and FragmentContentActivity, which already use those calls.

The edit itself is mechanical. I swap the import from AudioPlayService to AudioListManager and keep the 1002 check as it is, changing only the calls inside each branch. I read AudioService.mCurrentState in both places that re-apply the current state. I'm not adding any logic here. FloatView's routeAudioSource has extra handling for 1002, with VIP and offline-fragment checks, but copying that in would change behaviour, so selectSource keeps its simple two-way split. The name getAudioListItemsFormUser looks odd, but it is what the other callers use, so I match it. I still need to check that AudioService.mCurrentState holds the same state values that onPlaybackStateChanged expects. I also need to check that no other file still imports AudioPlayService once this view stops using it.

To test, I'd pin down three things. Picking source 1002 must set the audio type to 1002 and fill the list from downloads. Any other source must fill it from the user list. On first layout, and after an absorb-rate change, the view must show the state currently held by AudioService.